The local variable that holds the result of getMenuConfig() is called cropRequest, which has nothing to do with what it holds, the menu configuration (EventSettings). This makes the title-setting code in the contacts screen misleading to read. It should carry a name that says what it is.

In the contacts fragment, the action bar title is set from this.mainInterface.getMenuConfig(). If that returns an EventSettings, the title comes from the PAGECONTACTS entry in its titles map, in the language from Language.fromContext. Otherwise it falls back to the main_menu_item_org_contacts string. The variable holding that EventSettings is named cropRequest, and the name suggests image cropping. The same misleading name also appears in the meet-cards list, in the program items fragment and in EventConfig where the settings object is built, so I am renaming it in all of those places together. That keeps the code consistent, rather than leaving the confusing name in the other spots.

Since getMenuConfig() is the source, I am naming the variable menuConfig, which mirrors the getter. In EventConfig the field is already called menuConfig, so there the local gets a different name, settings, to avoid shadowing it. This is a rename only. The null check, the casts and the title lookup stay exactly as they are. That includes the assumption that the titles map contains PAGECONTACTS. No behaviour changes, so existing tests should pass as before, and a compile is the main check.